The sign-in record API still gets its service by building a new Retrofit through the old ClassroomConfig on every call. Neighbouring APIs such as submit-sign are moving to ClassroomConfig2's network executor. This one should follow, so that all sign-in requests go through one shared network setup.

Today `IGetSignRecordApi.getApi()` calls `ClassroomConfig.get().createRetrofit()` and then creates the service proxy from it. As the comment says, that builds a fresh Retrofit every time and nothing caches it. The submit-sign API in the same package is switching to `ClassroomConfig2.get().networkExecutor.getService(...)`, and other modules are moving their `create`/`getApi` calls onto ClassroomConfig2's executor too. I'll use the same `getService` call as `ISubmitSignApi` so the two sign-in APIs stay consistent. Patching `createRetrofit` to cache would leave this interface on the old config.

Callers of `getApi()` keep the same signature. I'll import ClassroomConfig2. The old ClassroomConfig import may now be unused, so that needs a check. Whether `getService` caches the proxy needs a look, and the comment about building a new proxy on every call may be stale afterwards. A test should confirm that `getApi()` returns a working `IGetSignRecordApi` backed by ClassroomConfig2's executor.